The key layout attribute classes expose width and margin values through a mix of getter functions and Kotlin properties. For example, TGQ_KeyLayoutAttribute_Split already reads textWidth and symbolWidth as properties, while other subclasses still override getTextWidth() and getFunctionWidth(). Bring this layout class, TCP_KeyLayoutAttribute_4_4_5_5, onto the same property style as its base hierarchy so it keeps compiling and returns the same widths.

This class overrides getTextWidth, getFunctionWidth and getDefaultWidth as functions and calls super.getTextWidth() and super.getFunctionWidth() for its fallbacks. The text width is WIDTH_HALF when lastIndex is 4 and index is at least 3. The function width is WIDTH_HALF for keycode -102 when presenterContext.layoutConfig.hasLangKey is true, and -108 has its own condition for WIDTH_HALF. Everything else defers to the parent, and the default width is WIDTH_DEFAULT. The base key layout attribute hierarchy is moving these values to Kotlin properties such as textWidth, functionWidth and defaultWidth. Once that happens, these function overrides no longer override anything, so the class has to follow.

I turn each override into an override val with a get() body and keep the logic as it is. Each super call becomes a property read. A property with a getter still evaluates each time it is read, which matters because index, lastIndex and the key change for each key. Sibling classes such as the 5_5_5_5_Chinese and PGP/PGQ variants need the same rewrite. So does any caller that still uses getDefaultWidth(), and I still need to check for those. A test should confirm that half-width keys at index 3 and 4, and the -102 and -108 cases, return the same widths as before.